The view-binding classes in the module_more databinding package look up layouts and view IDs through `R_2` instead of the module's regular `R` class. They should use `com.zalvaria.module_more.R`, so that inflating and binding use the module's normal resource identifiers.

Right now ItemGlobalSearchShowAllBinding.inflate passes `R_2.layout.item_global_search_show_all` to the LayoutInflater, and the class imports `com.zalvaria.module_more.R_2`. I don't know why `R_2` exists. Its constants probably copy `R`, since they are used in the same places, but ID lookups should use the module's regular `R`. The sibling binding classes have the same `R_2` usage: ItemFeedbackTabBinding, ItemFavoriteSearchBinding, ItemGlobalSearchHeaderBinding, ItemGlobalSearchContentBinding and ItemGlobalSearchHeaderHorizontalBinding. So I am changing them all together, both `R.layout` and `R.id` references, rather than patching one file.

This class has no child IDs, so the only edits are the import and the inflate call. The inflate-then-attach logic stays the same, including the behaviour where attachToParent with a null viewGroup throws. Other `R_2` uses in the module probably need a check too. A test should inflate each binding and confirm that getRoot() comes back as the expected view type. For bindings that look up children, bind() should find them by their `R.id` values.